When someone picks a discount package without having chosen a car, the package's booking (order confirmation) screen should still open and show an empty car description. It should not close itself or fail. This case has no test yet, so a regression would go unnoticed.

The other tests in MaintainBookingTest drive flows with a car already selected. Nothing checks what happens when CarManager has no selected car and the user taps a package in DiscountPackageListActivity. OrderConfirmationActivity probably reads the selected car to fill tv_car_desc. A null car there could crash the screen or make it finish early. I am only adding a test, so whatever the activity does now is what the test will check. If it fails, the fix belongs in the activity.

The test clears the selected car first. It opens the package list and waits with Part8Stub.idleUntil until the helper has loaded packages. Then it populates the list and clicks the first real item, offsetting by getHeaderViewsCount so the pull-to-refresh header is skipped. It launches the booking from the started intent and asserts two things: the activity is not finishing, and the car description text is the empty string rather than something like "null".